Dates formatted by the date utility come out shifted by the local time-zone offset: month-day strings and date-only strings can land on the wrong day. The age calculation's "birthday is in the future" check also never triggers. Formatted dates should show the true local date, and future birthdays should be rejected.

The formatters add `calendar.get(Calendar.ZONE_OFFSET)` to the epoch millis before passing the value to `monthDayFormat` and `dateFormat`. That pattern assumes the formatter works in UTC. A SimpleDateFormat-style formatter probably already uses the default time zone, so the offset gets applied twice, and near midnight the printed day is off by one. The fix is to format the `Date` or millis as they are. I drop the offset in both the recent-time branch and `formatDateOnly`, and do not try to correct it elsewhere. `formatDateOnly` is also the fallback for dates in other years, so one fix covers both paths.

Separately, `currentCal.before(birthDateTime)` compares a `Calendar` to what is probably a `Date`. `Calendar.before` returns false for anything that is not a `Calendar`, so the guard is dead code. I compare `currentCal.getTime()` against it instead. Tests should pin two things. A late-evening timestamp in a non-UTC default zone must format to its own day. A future birth date must throw `IllegalArgumentException`.